The configuration repository should be assembled from the local configuration file source, the registered override sources and the application's job, not from the remote config client and a dispatcher. The Koin wiring currently targets the old constructor, so it needs to match again and keep producing one shared repository per container.

Right now `ConfigurationJobDefinition` resolves a `RemoteConfigClient`. It collects every `RemoteConfigOverrideSource`, keeping only the first of each concrete class. It passes these to `ConfigurationRepository` as `remoteConfigClient`, `remoteConfigOverrideSources` and `ioDispatcher`. The `ioDispatcher` argument is whatever is registered under the qualifier "application_job". The KDoc also calls that qualified dependency a dispatcher, although the qualifier names a job. Separately, the module contributor still uses `singleOf(::ConfigurationRepository)`, so the hand-written definition is not what builds the repository.

I'll have the definition resolve the file-backed data source in place of the remote client. It will pass that source, the deduplicated override sources and the qualified job under the repository's constructor names: `configurationFileDataSource`, `sources` and `job`. I'll also correct the KDoc to say Job. `singleOf` fills each parameter with a plain `get()`. It can't apply the named qualifier or the per-class dedup, so the module should call this definition inside `single` instead. The local file source also has to be bound under the type the definition asks for.

A test should resolve the repository from a container that holds two override sources of the same class and check that only the first is kept. It should also check that resolution fails when no "application_job" is registered.